When the phone sign-in code request fails, this file's handling builds its screen message and state step from types that do not fit the phone sign-in screen. The failure should leave the send-code button usable again and still record the message.

This file imports its message effect from app.presentation.actions and its state reducer from app.player.ui2. Other phone sign-in pieces, such as PhoneNumberSelection, already come from app.playback2. The phone screen's update path in that package takes a message effect and a reducer that works on PhoneUIState. The types I am importing now probably do not match it. The names are the same in both places, so I only repoint the two imports and leave the call sites alone. Writing an adapter around the old types would add a layer for no gain.

Some behaviour to keep in mind. A reducer of kind 18 casts the state to PhoneUIState and clears sendCodeAction. Any other kind returns the state unchanged. PhoneUIState has no message slot yet, so the message goes to the crash-reporting log instead of the screen. I still need to check that nothing else in this file relies on members of the old types. Tests should pin down three things: kind 18 clears sendCodeAction, other kinds pass the state through untouched, and the logged text falls back to the resource id when the message has no text.